The login and sign-up buttons ("Login", "Sign in with Google", "Create an account", "Sign Up", "Back to login") do not render their labels properly when drawn through the shared lambda holders. The screens should show these labels reliably so people can sign in and register.

Right now AuthScreenLambdas keeps each button label as a Kotlin composable lambda with a RowScope receiver, and LoginComposables/SignUpComposables hand these to the ComposableLambda holders. The profile code states the problem: a holder's arity check treats a receiver lambda as a two-argument function, so it cannot hold one. Callers such as CreateAccountScreen cast the stored value back to @Composable RowScope.() -> Unit, and that does not hold up. The profile screens already switch their labels to LabelContent blocks from app.profile, so I'll do the same here. The fields become typed as Any and the RowScope and Text imports go away.

The call sites need to change too. Instead of casting, they should invoke the holder with this, currentComposer and 0 inside a normal content lambda, as CreateAccountScreen now does. The login screen's buttons probably need the same treatment, which I still have to check. A Robolectric test should click "Login" by its text, sign in against a test backend, and confirm that the screen finishes and that a wrong password keeps it open.